The sticker thumbnail loader in StickerImageLoader is hard to read and maintain. It reaches Glide through unclear short names such as c_2.c(...).g(...), Q and L, and builds its rounded-corner options through project wrapper types. Its load listener is also called BannerAdHelper, although it only reports which image source was used. The loader should use the standard, readable Glide API for the request manager, loading, targets and rounded-corner options, and the listener should have a fitting name. Behaviour must stay the same: the same source order, codes, corner size and fallback icon.

Today, when both stickerResult and stickerInfo are non-null, the loader reads a corner size from dimension resource 2131165408. It wraps that in RoundedCornersTransform and feeds it to CacheSignature().applyTransform(transform, true). It gets a request manager through com.bumptech.glide.c_2.c(owner.context).g(owner) and casts it to GlideRequestManager. It then tries three sources in a fixed order: the primary path, the secondary path, or a remote source from StickerSourceFactory. Each request is started with Q(...) and finished with L(target), and a BannerAdHelper listener gets owner, index and 0, 1 or 2. If either value is null, the target just shows owner.iconRes. None of the short names say what they do, and the listener's name suggests ad banners, while other code imports a class of that name from app.adbanner.

I want the plain Glide surface here. Glide.with(owner) replaces the chained lookup. load(...) and into(target) replace Q and L. RequestOptions().transform(RoundedCorners(cornerSize)) replaces the wrapper pair. ClothesImageLoader is being moved the same way, but there it drops GlideRequestManager and calls asBitmap(), placeholder and listener directly. Here I keep the cast to GlideRequestManager, because the chain still uses asBitmapRequest, applyRequestOptions, withResourceId and withRequestListener. Rewriting those helpers is a separate step. I still need to check that Glide.with(owner) really returns a GlideRequestManager at runtime, or the cast fails. The listener becomes BitmapConsumer with the same three arguments. That class has to exist with that constructor, so I need to check it, or add or rename it alongside.

One subtle point is the boolean true passed to applyTransform. Its meaning is unclear to me. RequestOptions().transform(transform) has no such flag, so I should confirm that it gave no different caching or scaling behaviour. Otherwise corners or cache keys could change without anyone noticing. The resource id for the corner size, the order primary, then secondary, then remote, the error resource owner.iconRes, and the null fallback all stay unchanged.

A test should pin down three things. The listener gets 0 when a primary image exists, 1 when only a secondary one does, and 2 otherwise. Rounded corners of the resource size are applied. The icon resource is shown when either input is null.